The loops in ShakeDetector that count Y-axis and Z-axis direction changes name their iterators with numbered suffixes (iterator1, iterator2). The names say nothing and make the loops look different when they are not. They should read consistently, with no change in how shakes are detected.

ShakeDetector walks the same samples list in separate for-loops, one per axis. Each loop resets direction to 0, counts positive and negative changes (for example sample.dy > 2 while direction < 1), and gets its iterator from samples.iterator(). The Y loop calls its iterator iterator1 and the Z loop calls it iterator2. The numbers mean nothing. Each loop declares its own iterator in the for-initializer, so the scopes never overlap and a single name is enough. I'm renaming both to iterator so the loops read the same and stay easy to compare.

A for-each over samples would be tidier, but it depends on the generic type of samples, and the loops use explicit MotionSample casts that suggest a raw collection. I'm keeping this a pure rename and leaving the cast and loop form as they are. I should check whether an earlier axis loop still uses a numbered name and, if so, give it the same name too. Detection behaviour does not change. An existing shake test should pass as it is, and a compile is enough to confirm the rename.